The user-module UI tests can tap any visible text, but they cannot open an entry in a RecyclerView list. Those lists react to an item click on the whole row, not on the label inside it, so tapping a row's text does nothing. The tests for the personal centre and related screens need a way to select a list row by the text it shows.

Right now UserTestBase has `tap(String)`, which calls `clickText` and then idles. That clicks the view that carries the text. A RecyclerView item click listener is usually attached to the item's root view, so clicking a TextView nested inside the row never reaches it. I want a helper, `tapRow`, that takes the same kind of text argument but clicks the row itself. It searches each window's view tree depth-first for a TextView whose text matches exactly (`contentEquals`), then climbs parents until the parent is a RecyclerView. It calls `performClick` on that child and idles for zero duration, the same way `tap` does.

An alternative is to find the adapter position and fire the listener directly, but that would depend on each adapter's API. A real click on the row view follows the path a user's click takes. There are edge cases. The climb assumes the text sits inside a RecyclerView; otherwise it would run off the top of the tree. Matching stops at the first hit. If no match exists, I throw an AssertionError that lists `shownTexts()`, so a failure shows what was actually on screen. I also need imports for View, ViewGroup, TextView and RecyclerView.